When the wheel picker opens and the user taps OK without scrolling, the callback gets the value an earlier picker left behind, or null the first time. OK should send the value the wheel actually shows, which is the first entry when nothing was scrolled.

Right now the OK handler builds its WheelPickerResult from selectedValue. Only the onValueChange listener writes that field, on every scroll. So if the user never scrolls, the field still holds whatever a previous picker set, or null if no picker has run yet. The comment next to the handler even says so. The cause is that OK depends on a side effect of scrolling rather than on the wheel's own state. I could reset selectedValue whenever a picker opens, but that still keeps a second copy of state alive. Reading config.values.get(picker.getValue()) inside the OK click avoids that and always matches what is on screen. The scroll listener still reports each change immediately and can keep writing selectedValue.

For the test, I want to open a second picker after a scrolled one, tap OK without scrolling, and check that its first entry ("x") comes back, not the earlier "c". Cancel should still report "User canceled".